Search results can show up out of order. When I type quickly, the results of an older query sometimes arrive after those of a newer one and replace them, so the list no longer matches what is in the search box. Only the latest query's results should be shown.

Right now the search pipeline in SearchViewModel throttles queries from searchPublishProcessor with throttleLast over BETWEEN_SEARCHES_INTERVAL, moves work to the io scheduler, and then uses flatMap to call searchForPhraseInFolder for each emitted query. flatMap subscribes to every inner search and merges all of their emissions. A slow search for an earlier phrase can therefore finish after a faster one for a later phrase, and its states overwrite the correct ones. The existing comment even admits this. Throttling only thins out the requests and cannot stop them from overlapping.

The fix is switchMap. It disposes the previous inner search as soon as a new query arrives, so only the newest query's results get through. concatMap would also keep the order, but it would still run every stale search to completion and delay the current one. For switchMap to work, the searchForPhraseInFolder stream probably needs to honour cancellation, which is worth checking. The comment needs updating to match. A test should use throttleScheduler to push two queries whose first search completes late, and assert that only the second query's results are delivered.